The "image doesn't exist" toasts in the corporate card screen pass a bare 0 as the duration, and elsewhere the code also compares against raw API numbers. These literals hide their meaning and invite mistakes. The durations should be expressed through the named platform constants, with behaviour unchanged.

In the image-result handling of CorporateCardActivity, ToastUtils.showToast is called with a duration of 0 in two places. One is when filePath is empty. The other is in the catch block, where a failure loses the photo and the user gets the same "该图片不存在！" message. A reader has to know that 0 means the short toast duration. Toast.LENGTH_SHORT is the platform's name for that value, so using it keeps the behaviour and states the intent. It needs an import of android.widget.Toast. The value stays the same, so no visible behaviour changes and there are no edge cases. I still need to check that ToastUtils.showToast takes a duration in the same form as Toast.

In the same cleanup, WebViewActivity checks SDK_INT >= 19 before enabling web contents debugging. I write that as Build.VERSION_CODES.KITKAT for the same reason. Switching to named constants is simpler than adding a helper or overloads. A test would only need to confirm the toast still shows short for both the empty-path case and the exception case.